The custom message parser and the code that handles its attachments match message types by bare numbers: 201, the 800-range codes and the 3000-range live-room codes. Nothing in these places says what a number means. The same codes are repeated across view holders, layouts and the recent-contact conversion, so a typo or a change on the server side is easy to miss. The parser and its consumers should refer to every custom message type by a named, shared definition. Behaviour must stay exactly the same: the same attachment class for each code, and the same UI for each message.

Today the parser reads `type` from the incoming JSON and runs a `when` over literal integers. 201 gives `CallMsgAttachment`. 800 through 824 give the user-files, serve, reward, quick-question, custom-serve, recommend-goods, course, VIP, report and buy-report-guide attachments. 3000 through 3008 and 3010 give `ChatRoomMessageAttachment`, except 3006, which gives `InteractiveAnswerQAttachment`. Anything else falls back to `DefaultCustomMsgAttachment`, whose msgType is always 0. The same literals turn up again downstream: 804/805/806/813/823 in `MessageQuickQuestionVH`, 805/806/809 in `MsgExtLayout`, 805/823 in `MsgContentLayout`, 807/809 in `MessageCustomServeVH`, and 813 in `ConvertRecentContact`.

The problem is that these codes are a protocol shared with the server, yet each consumer keeps its own copy as a magic number. Reading 805 versus 823 or 3004 versus 3005 tells nothing. A wrong digit in one file would quietly route a message to the wrong attachment class or the wrong layout. I want one vocabulary: the constants in `MessageEventType` under `com.business.pack.config`, which the business module already exposes. Every site should compare against those names instead.

I could add a local companion object in the message module, or turn the codes into an enum. An enum would force a lookup at parse time, and the attachments keep `msgType` as a plain Int that the view holders compare directly, so it fits badly. A private set of constants would just create a second source of truth. Pointing at the shared object keeps `type` as an Int and leaves the branch structure untouched. A Kotlin `when` accepts non-literal branch conditions, so the swap is mechanical. I need to confirm that each constant I reference exists with exactly the value it replaces. This matters most for the less obvious ones: `MSG_QUICK_QUESTIONS_ORDER2` for 823, `MSG_PAY_REPORT_GUIDE` for 824, `INTERACTION_ANSWER_Q` for 3006, `LIVE_DIG_MSG` for 3010, and `CALL_HANGUP_TYPE` for 201. They should probably all be `const val` Ints, so the comparisons stay cheap and the compiler can still warn about duplicate branch values.

The edge cases are about keeping the mapping identical. The numbers 801, 3009 and anything unlisted must still land in `else` and yield the default attachment. No two names should resolve to the same value, or an earlier branch would shadow a later one. The three quick-question codes 804/805/806, plus 813 and 823, must all still construct `QuickQuestionAttachment(type)` with the received type passed through. The view holder depends on that value to pick its layout and its title string. The re-encoding note above the `when` still holds, because the default branch is unchanged.

Beyond the parser, I also replace the literals in the other consumers so they all agree. In `MessageQuickQuestionVH` that includes the inline 805 check that picks `msg_quick_q_order_title` over `msg_quick_q_order_title2`. I also add the `MessageEventType` import to each file. Some comments still mention the raw numbers. I leave those, since they document the values and don't affect behaviour.

A test should feed the parser JSON for each listed code and assert both the attachment class and the `msgType` it carries. It should cover a few unlisted values, such as 0, 801 and 3009, to pin the fallback to `DefaultCustomMsgAttachment`. Ideally it also asserts each `MessageEventType` constant against its expected number, so a later edit to the shared object can't silently move a code.